Several screens open the main tabs with a bare 0 as the tab index. Examples are leaving CompleteCompanyDetailActivity after login, a successful login, and leaving or delaying authority submission. A reader can't tell which tab that number means. These calls should name the intended recruit tab so the code says where the user lands, and so a reordering of tabs can't quietly send people somewhere else.

Right now exitPage in CompleteCompanyDetailActivity calls ActivityUtils.startMainActivity(this, 0) when loggedIn is true, then finishes. The 0 only works because the recruit tab happens to be at that index. The same literal shows up in LoginActivity.onLoginSuccess and in three places in AuthorityActivity: the delay button, exitActivity and onAuthoritySubmitted. I'll point all of them at MainTabActivity.TAB_RECRUIT, which I need to confirm is 0 so behaviour doesn't change. I'm not adding a dedicated helper like startRecruitTab. Keeping the index argument leaves startMainActivity general for the other tabs.

The loggedIn guard and the unconditional finish() stay as they are. I should grep for any other startMainActivity calls that still pass a raw number. A test should check that exitPage with loggedIn launches MainTabActivity on the recruit tab, and that it launches nothing when not logged in.